The date and time helper class refers to Joda-Time through unclear one- and two-letter names, such as org.a.a.b_2 and org.a.a.y, and through methods like .a, .c() and .k(). Nobody can tell what a call does without digging, and callers and sibling utilities are awkward to work with against the library's documented API. I want every signature and call in this class written in plain Joda-Time terms (DateTime, LocalTime, Period and the named accessors). Formatting, parsing, range checks and the daylight-saving fallback in withTimeOfDay must all keep behaving as their doc comments describe.

Today every helper here takes and returns types whose names give no hint of their meaning. formatDateTime reads a field called a to get the epoch millis. isSameTime compares k() and l(), which are probably hour-of-day and minute-of-hour. formatTimeDifference builds an org.a.a.ad from an org.a.a.ae type and pulls out fields through period.b.a(period, ...). withTimeOfDay sets fields through baseDate.b.m().b(baseDate.a, hour). Reviewing any of it means guessing what each letter maps to. The doc comments are the only reliable statement of intent, so I treat them as the contract.

I'm going for a direct one-to-one translation rather than a redesign. For each call I pick the named Joda-Time member that matches the role the surrounding code and comments give it. The formatter becomes DateTimeFormat.forPattern("HH:mm").withZone(TimeUtils.defaultZone()). Millis reads become getMillis(), and comparisons become compareTo. The period uses PeriodType.time() with getHours() and getMinutes(). In the catch branch of withTimeOfDay, the gap check becomes isLocalDateTimeGap on a LocalDateTime, and the final conversion becomes toDateTime with a null zone. In toDateTime the retry moves the date back one day with dayOfMonth().addToCopy(-1). Where the old code set a field through the chronology (hourOfDay().set, minuteOfHour().set followed by withMillis), I keep that structure. A higher-level withHourOfDay could be stricter or looser around DST, and this is exactly the spot that relies on an IllegalArgumentException to reach the fallback. Inside the fallback, withMinuteOfHour is the clear equivalent, so I use it.

Some spots need care. In formatTimeAsDate, the first step is an unclear f() call. I read it as producing an equivalent LocalTime, so I start from time directly. Seconds and millis are then zeroed, and the result is floored to the minute with minuteOfHour().roundFloorCopy() before taking millis. That chain deserves a second look to confirm the displayed minute is the same. In the DST fallback, 23 moves back to 22 instead of forward to 24, so the result stays on the same day. That rule has to survive. Passing an explicitly typed null DateTimeZone to toDateTime keeps the call unambiguous and uses the default zone. The parseTime branch for null or empty input still returns currentTime(). currentTime still falls back to constructing from TimeUtils.defaultZone() when the Calendar fields are rejected.

The other time helpers use the same kinds of unclear names, and they have to move to the same vocabulary so the signatures line up. That covers the formatters in DateFormatUtils and TimeUtils, and the elapsed-minutes calculation there, which should become Minutes.minutesBetween. Callers that pass reminder dates or parse stored strings also need checking, because every public signature here changes its parameter and return types.

I also want to confirm that TimeUtils.defaultZone() and TimeUtils.now() really return a DateTimeZone and a DateTime in the new terms. If they don't, the formatter construction and toDateTime will not line up.

Tests should pin down the documented contracts. formatHourMinute must give 24-hour "HH:mm" whatever the locale, and "" for null. parseTime must round-trip with it. isTimeInRange must be inclusive at both ends, return false for any null, and for a 22:00–06:00 range include 23:30 and 05:00 but exclude, say, 12:00. formatTimeDifference must return "" when the time is null. withTimeOfDay must return now for a null base. For a non-existent local time in a zone with a spring-forward gap, it must shift the hour by one, and at hour 23 it must land on 22. isSameTime must ignore the date and compare only hour and minute.